The tax helper that rebuilds and fills each entry row's international tax sub-entry wraps `docs.get(j)` and `taxLineDoc.get(i)` in explicit `(DynamicObject)` casts. The collections already hand back `DynamicObject`, so these casts are noise that compilers and static analysis flag as redundant. They make the nested loops harder to read. The same cleanup is wanted here as in the neighbouring tax and utility classes, with no change in behaviour: the tax-code, tax-amount and deductible/non-deductible values must land in exactly the same rows and fields as before.

Right now both loops in this helper reach the rows through explicit casts. In the first loop, each row's collection under `getInternationaltaxEndkey()` is fetched from `((DynamicObject)docs.get(j))` and then cleared before being rebuilt. In the amount loop, the same collection is fetched for row j. Then, for each `TaxAmountLineVo` at index i, `((DynamicObject)taxLineDoc.get(i))` is cast so that `getEndShse`, `getEndShkdksj` and `getEndShbkdksj` can be set. Each set only happens when the matching config key is not an empty string.

The casts do nothing. `DynamicObjectCollection.get` already returns `DynamicObject`, and `docs` is probably typed the same way, so `getDynamicObjectCollection` and `set` can be called on the result directly. That still needs a quick look at how `docs` is declared before I drop the cast on it. Redundant casts are only reported as warnings, but here they clutter the innermost branches the most.

I'm removing the casts rather than pulling the row into a local variable or reshaping the loops. Removing them keeps the change mechanical, and the null checks on `taxAmountMaterialLineVo` and `taxAmountLineVo` and the empty-string guards stay exactly as they are. I'm also deliberately leaving the index assumptions alone. The comments already say the code expects one result item per entry row, and one tax row per amount index i. A shorter list or a missing tax row will still throw as it does now, and fixing that is a separate change. The same kind of cleanup goes into the related classes. That includes the row lookup in `TradingTaxBusiness`, the `toArray` into `DynamicObject[]`, `calendar.getTime()` in `SpecificServiceImpl`, the Long key in `TaxCodeVo`, the Boolean check in `DevLogUtils`, and the string value in `FilterGetValueUtils`. Each of these needs its own check that the declared generic type really makes the cast unneeded, and that overload resolution does not change. In `TaxCodeVo`, passing the boxed `Long` instead of `longValue()` should hit the same map key.

Since nothing observable should change, a test should pin down the current results. Given entry rows and a tax result with several tax lines per row, the sub-entry is cleared and rebuilt, and the three amount fields are set on the right rows. When a config key is empty, its field is not set. A null amount item leaves its row alone. A clean compile with fewer warnings is the other check.